The cart-tab badge count is read through a private helper that only the catalog card test can use. Other UI tests, such as the basket "clear the cart" test, also need to confirm that the Cart tab's number is right after an action. The check should live in one shared place so every test reads the badge the same way.

Right now CatalogModelCardJobsTest has a private badge(main) function. It finds the BottomNavigationView with id nav_view, gets the badge for menu_basket, and returns its number only if the badge is visible. Otherwise it returns 0. The swipe test uses it to check that the badge reads 2 and then 1 as items are added and removed. The basket clear-cart test now needs the same check, and copying the lookup into a second class would let the two versions drift apart. The Screen object in the basket test package already holds shared helpers like toast() and texts(), so the function belongs there.

It should take a plain Activity rather than MainActivity, since findViewById is all it needs. The hidden-badge case must still return 0, not null. In this file the private helper and the BottomNavigationView import go away, and the calls become Screen.badge(main). Screen then needs imports for Activity, BottomNavigationView and R. The catalog assertions of 2 and then 1 should keep passing unchanged. The basket test can then check a badge of 1 once the cart is cleared down to the one remaining item.